The remover and editor buttons, like the one that removes navigation device links, keep casting their own context to ViewerContext before reaching the presentator and viewer. Their context should already be known as a viewer context, so no cast is needed. The casts clutter every handler, and a wrong one only shows up when a user clicks.

Today actionPerformed in RemoverNavigationDeviceLink casts getContext() to ViewerContext twice. The first cast reads the selected items through getPresentator().getViewer(). The second shows the "Нельзя удалить закрытую связь" message through the viewer's factory. The same pattern appears in the sibling removers and editors. The casts exist because getContext() probably returns a general context type from the base button classes. Adding a private helper that casts once per class would only hide the problem. The better fix is to give these actions their context type once, at the shared base level. ExportRoad already extends BeanViewerAction<ViewerContext>, which shows the pattern.

The behaviour must stay the same. An empty or null selection still does nothing. One closed link still blocks the whole removal and shows the message. The BigContentViewer cast remains, because getViewer() still returns a general viewer. The base classes, such as RemoverButtonInAsyncList, still need a look to confirm their context type. ExportRoad's parent-context chain also depends on typed parent contexts. Beyond compiling, a test should check that a selection containing a closed link still shows the error and removes nothing.